The elastic easing functions use a bare float literal for two times pi, with a comment explaining it. That magic number hides the intent and is duplicated across easing classes. We want them to use one shared, named constant so the value has a single home and reads clearly.

Right now EasyElasticIn computes its sine term by multiplying by the literal 6.2831855f, and a comment explains that this is 2 * PI as a float. EasyElasticOut has the same literal and the same comment. Repeated magic numbers like this drift and are easy to mistype. I'd rather have a named constant in a shared helper, MathConstants.PI_TWICE, and import it into both elastic classes. That is better than computing 2 * (float) Math.PI inline each time, which just repeats the logic in a new form. The comment then becomes redundant and can go.

The constant has to be the same float value, so the curve output doesn't change. A test should compare getPercentage at a few points, including the ends and a midpoint, against the old numbers. Other easing classes that still hold the literal probably need the same cleanup.